The user-management dialog, the confirmation dialogs and the dashboard reset code carry a lot of redundant noise. There are local copies of values that are already final, fully qualified class names for types the file already uses by their short names, casts the compiler does not need, and a reset sequence that assigns the same fields twice in a row. None of it changes behaviour, but it makes the code harder to read and invites IDE warnings. Tidy these spots so each value has one name and each field is reset once. Dialogs, validation messages, request bodies and endpoints must behave exactly as they do now.

The account editor copies `passwordField` into `effectivePassword` and `editing` into `editingUser`. After that, the positive-button click listener and the dialog builder use only the copies. Those copies were probably added so the lambda would have effectively final locals to capture. They only help, though, if the originals are reassigned somewhere, so before I drop them I still need to confirm that neither `editing` nor `passwordField` is written to after it is declared. If both are effectively final, the lambda can capture them directly. Then the title, the button label, the phone and password validation, the "at least one channel" check, the endpoint choice and the success toast can all read `editing` and `passwordField` again. The conditions stay character-for-character the same apart from the name.

In the channel loop, `ids.put((Integer) check.getTag())` casts the tag before handing it to `JSONArray.put`. An `Integer` argument already resolves to the `put(Object)` overload without any unboxing, so passing `check.getTag()` straight in selects the same overload and puts the same boxed value into the array. The JSON sent as `channel_ids` is unchanged. One thing it does give up: a tag that is not an `Integer` would no longer fail fast with a ClassCastException. I can still check where the tags are set to confirm they are always the channel ids. In `SpectrumMeter.setLevels`, the `(float[])` cast on `nextValues.clone()` is pointless, because cloning an array already returns that array's type.

Several dialogs build `new android.app.AlertDialog.Builder(this)`, while the user dialog in the same file already writes plain `AlertDialog.Builder`. The profile dialog also spells out `android.util.Base64` even though the user dialog's avatar code, about a hundred lines earlier, uses `Base64` unqualified. Since the short names already compile elsewhere in this class, the imports are in place. I can use the short form in the profile, rename-channel, relay start/stop, single-destination, logout and re-login dialogs without adding anything. I could instead keep the qualified names everywhere for explicitness, but mixing the two styles in one file is exactly the noise I want gone, and the short form is already the majority.

The dashboard teardown sets `dashboardStopRelayButton`, `dashboardChannelSignature` and `dashboardPreviewId`. It then repeats a block that nulls `sharedStageCard`, `dashboardRelayState`, `dashboardStartRelayButton` and `dashboardStopRelayButton` and resets the signature and preview id a second time. The earlier block probably already covers `sharedStageCard` and the relay-state fields too. I have to confirm that before deleting, so that no field ends up without a reset. If it does, the second copy adds nothing, because the same constants go to the same fields.

Nothing outside these methods needs to change. I am not touching behaviour on purpose: the role-based channel locking, the phone regex, the minimum password length, the role string array and the request bodies all stay as they are.

A test, or a manual pass, should pin down the following. Creating a user still rejects a short password and requires a channel unless the admin role is chosen. Editing still allows a blank password and a blank phone when the original phone was blank. The posted `channel_ids` still hold numeric ids. The title and button labels still switch between the add and edit wording. Every confirmation dialog still opens. After the dashboard is torn down, the relay buttons, signature and preview id are still cleared.